The filter loops in the list adapters give their loop variables misleading names. In ShareAdapter it is `mWrapper`. In the new-message and message adapters it is `mWorldPopulation`. These read like copied leftovers, as if they were fields. Readers should see plainly what each element is, so the filtering code is easier to maintain.

In ShareAdapter's filter, the query is lowercased and trimmed. The loop then goes over `items` as `Followed mWrapper` and keeps any entry whose `getTitulo()` or `getCorreo()`, lowercased, contains the pattern. The name `mWrapper` is odd: it is a local, not a member, yet it has the `m` prefix, and it wraps nothing. NewMessageAdapter and MessageAdapter have the same kind of loop with the unclear `mWorldPopulation`. I'll name each variable after its type: `followed` for `Followed` and `message` for `Message`.

This is purely a rename. The match condition, the add to `filtered`, and the trimming all stay the same. So the case-insensitive substring match on name or email in ShareAdapter, and on `getNameUser()` in MessageAdapter, does not change. Edge cases, such as a query of only spaces trimming to nothing and matching everyone, behave exactly as before. A test could check that filtering by part of a name or email returns the same entries as it does now.